Several Robolectric test classes (ActivityFadeTest, NewListenActivityTest, CutActivityTest, AudioSelectActivityTest) leave files behind in the app's shared audio folder. Tests that later list that folder then see stray entries, so their results depend on run order. Each class should leave the folder empty when it finishes.

ActivityFadeTest probably writes its outputs into AppAudioPath.AllFile, as the other activity tests do. It already uses a TemporaryFolder rule, but that rule only covers files created under tmp. It does not cover the app's own folder, so anything saved there stays for the rest of the run. AudioSelectActivityTest clears the folder at the start of its open helper. That only protects that class, not the tests that run after it. The folder is shared process-wide, so every class that writes there has to clean up after itself.

I am adding an @After method that calls FileUtils.deleteDirectory on new File(AppAudioPath.AllFile), and I am giving the other three classes the same method. In AudioSelectActivityTest the delete moves out of open() into the @After. open() still calls mkdirs, so each test starts from a fresh directory. @After runs even when a test fails, and that is the reason to clean there and not at the start of each test. Deleting a folder that does not exist should be harmless, but deleteDirectory's handling of that case still needs a look. A good check is that a test listing the folder finds it empty after any of these classes has run.